Tilt controls and layout lines on a collage template are null until the first one is added, so every caller that draws or hit-tests them has to null-check first. Templates without tilted dividers should simply have empty collections, so the drawing and touch code stays simple.

Right now LayoutPuzzle creates its tiltControls and layoutLines lists lazily, inside addTiltControl and addLayoutLine. Until then they are null. The class comment even warns about it, and HintControlLayout wraps its tilt-hint drawing loop in a null check on getTiltControls(). CollageView does the same before it hit-tests tilt controls on touch. Every new caller has to remember the check. The horizontal and vertical control lists are already final and start out as ArrayLists, so tilt controls and lines are the odd ones out.

I'll make both fields final and set them to empty ArrayLists. Then I'll drop the lazy creation in the add methods and the "null until added" wording in the comment. Once that's done, HintControlLayout can loop over getTiltControls() with no guard, because an empty list just draws no circles.

CollageView can keep the guard around updateLineLayout(). That call probably needs a look later, but the tilt hit-test loop can move outside the guard. Other callers of getTiltControls() or of the line getter probably still need a check.

A test should build a puzzle with no tilt controls and confirm that drawing the hints and touching the view both work without error. It should also confirm that a template with tilt controls still draws their circles and picks them on touch.